Activating an audible emergency no longer compiles now that the siren duration in the settings is, probably, a whole number of seconds stored as an Int. The siren's expiration time should still be computed from that duration so audible emergencies end on time.

The interactor builds the new panic state by copying the current one. It sets expirationTime to the current time plus TimeUnit.SECONDS.toMillis(settings.sirensSettings.durationSeconds). toMillis takes a long, and Kotlin never widens an Int to a Long implicitly. Elsewhere, panic settings now store durationSeconds as an Int. If sirensSettings uses the same type, which seems likely, this call no longer type-checks. I could change the settings field back to a Long, but the code that writes it truncates the duration with toInt. Keeping that type and converting here is the narrower fix.

Converting with toLong() before calling toMillis also keeps the multiplication in 64 bits, so a large duration cannot overflow. The trigger and alertId handling, which depends on silentEmergencyActive, stays as it is. Other readers of durationSeconds probably need the same check. A test should show that expirationTime lands at the current time plus the duration in milliseconds, and that an active silent emergency keeps its trigger and alertId.